In SeriesDetailsActivity, the navigate and navigateBase helpers take the series id under parameter names that do not say what the value is: transitionName and tName. Callers and readers can mistake it for a transition name rather than the series id that the screen loads. The parameters should be named for what they carry. Behaviour must not change.

Right now navigate(Activity, Long transitionName, Boolean from_notif) passes its Long to navigateBase(Context, Long tName, Boolean from_notif). navigateBase writes String.valueOf(tName) into the intent under "id", which onCreate reads as the series id, and also puts EXTRA_FROM_NOTIF. The Javadoc already calls the value the series id, so only the names are wrong. I'm renaming both parameters to seriesId and updating the putExtra call. I'm not changing the types or the "id" key, because onCreate depends on that key. Java callers pass arguments by position, so no call sites need to change. The same naming cleanup is happening in a few sibling classes.

Nothing needs new tests, since behaviour is unchanged. If there is an existing test for navigateBase, it should still find the extra "id" equal to the string form of the Long passed in, and EXTRA_FROM_NOTIF set. A null Long still becomes the string "null", just as it does now.